Intent extra keys such as "ARTICLE_ID" and "USER_TAB_LOGIN_ACTIVITY" are typed as string literals in every activity that sends or reads them. One misspelling silently turns into null or false on the receiving side. Each key should be defined once and shared.

Right now CommentListActivity reads the article id with getStringExtra("ARTICLE_ID"). The caller that starts it probably writes the same literal on its side. The same thing happens elsewhere. "USER_TAB_LOGIN_ACTIVITY" is passed along the login, register and reset screens. "RESET_PWD_EMALI_CODE" and "RESET_PWD_EMALI_NAME" go from ResetActivity to ResetPasswordActivity, and there are "DIALY_DETAILS_INFO" and "INTENT_USER_INFO_DATA". The comments already warn that the keys must match exactly, spelling included. A mismatch fails quietly: a missing string extra gives null, and a missing boolean gives the default of false. The compiler cannot catch it.

I'll route every key through fields in org.melvotro.bean.Constants. I'll also move the repeated TimeCount values 60000 and 1000 there. I'll keep the existing odd spellings ("EMALI", "DIALY") as the values, because only one side might get updated and they must still match. I'm not putting a key on each activity, because these keys cross between screens and a single shared place suits them better. The callers that start CommentListActivity still need a look, so they use the same constant. Tests should check that the values passed in are read back intact and that a missing article id is still null.